The sound player class compares player states against bare numbers (200, 400), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named player states they stand for, with the same behaviour as today.

In SoundPlayer, the wait loop after creating a player checks getState() against 200, and so does the guard that skips a track when the player is missing or not ready. The stop path checks against 400 before calling stop(). Comments say 200 is Player.REALIZED and 400 is Player.STARTED. Since Player is already used as the type of the players array, I can refer to Player.REALIZED and Player.STARTED directly. The comparisons then explain themselves and the number-decoding comments can go.

The behaviour doesn't change. It's the same comparisons with the same operators, and the null check before getState() in the skip guard stays. The wait loop keeps its five one-millisecond sleeps, and the comment that it may give up with the player still not realized stays. It's worth confirming that the class's imports resolve Player to the media API interface that defines these constants. No other code needs to change. A test would only need to confirm that tracks still play and stop the same as before.